The Robolectric tests for the home area, saving and after-save flows name and describe themselves by job numbers from some outside list, for example job3_…, job6and7_…, "Job 14:", "Issue 4's token rules", "(jobs 6-17)". Someone reading a failing test has to find that list to learn what the number means, and the numbers drift as the list changes. The test names and doc comments should read on their own: each test named for the behaviour it checks, and each comment saying only what happens, with no job or issue numbers.

In HomeJobsTest most test methods carry a jobN_ prefix ahead of a descriptive name, for example job3_needLogoRoutesToBrandProfileOrLogoMaker, job10_createTabPresetStoresBlankDesignAndOpensEditorWithItsSize and job6and7_bundleTabListsBundlesAndABundleOpensItsTemplateInTheEditor. Their Javadoc opens with "Job N:" too. Some comments also point elsewhere: the guide test mentions "(job 3)", the logo maker test says "job 16's screen", the paging test begins "Job 8's paging", and the token test begins "Issue 4's token rules". Other test classes do the same. HomeRulesTest's class comment says "(jobs 6-17)" and its method comments say "Job 6/7 rule" and "Job 7 guard". SaveJobsTest and AfterSaveJobsTest describe their classes as "Jobs 32 … and 34" and "Jobs 33 …, 36 … and 42".

These numbers make sense only next to a list that lives outside the code. The text after each prefix already says what the test proves, so the prefix adds nothing a reader can use, and a cross-reference such as "job 16's screen" breaks once that list is renumbered. A test report that shows "job9_searchByKeywordListsMatchingTemplates" reads no better than "searchByKeywordListsMatchingTemplates".

My plan is to drop the jobN_ prefix from every method and keep the rest of the name as it is, starting with a lowercase letter. I will not invent new names. The existing suffixes are already precise, and keeping them means nothing changes for anyone searching by the descriptive part. In the comments I drop the leading "Job N:" and capitalise the first word of what is left. Where a number is part of a phrase, I reword lightly. "Issue 4's token rules through…" becomes "The token rules through…". "Job 8's paging: a category…" becomes a sentence that starts with the category. The trailing "(job 3)" and ", job 16's screen" go, and what is left still names the screen: the logo question and BusinessCardMainActivity1. I could keep the numbers in an @DisplayName or a tag, but the runner is JUnit4 with RobolectricTestRunner, so that would not help, and it would still depend on the outside list.

Some numbers in the comments are not job references and must stay: BaseFragmentActivity 9, 10 and 11, template ids 101, 103, 106 and 107, the sizes 800x800, 1280x720 and 1536x768, and the 500 ms double-tap window. Those describe real values the tests check, so I leave them alone. The method bodies stay the same: only names and comments change, so no assertion changes. Tests whose names never had a prefix, such as bundleScreenRecoversFromAStaleTokenAndLogsInWithoutOne and categoryTemplatesComeAPageAtATimeAsTheListScrolls, only lose the number in their comment.

The same cleanup runs through HomeRulesTest, SaveJobsTest and AfterSaveJobsTest, on the class comments, method comments and any jobN_ method names (job32_, job34_, job33_, job36_, job42_). Other test files probably follow the same pattern and need the same pass. I will grep the test sources for "job" and "Job" followed by digits, and for "Issue" followed by digits, to catch them. Anything that calls a test by its method name, such as CI filters or run configurations, would need updating, so I will check for those. The class names still contain "Jobs", for example HomeJobsTest, SaveJobsTest and AfterSaveJobsTest. Those names don't carry numbers, so I leave them as they are.

No new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names. A grep for a job or issue number in the test tree should then find nothing.